Baidu bidding ad workers never report their real eCPM for bidding slots. They also skip the win notice on show. Both steps only run once the slot has already won, which cannot happen before a price exists. Bidding sources should submit their price when the ad loads and confirm the win when it is shown.

In BaiduNativeWorker, after the ad loads, the code takes the first entry of the list as nativeResponse. It parses getECPMLevel() and calls setCurADSourceEcpmPrice only when isBidWin() is true. In onAdShowed it calls nativeResponse.biddingSuccess under the same isBidWin() check. The price is an input to the auction, so gating it on the auction's result is circular. A bidding source probably never reaches "won" without a price, so neither the price nor the win notice goes out. The condition I want is "this source is a bidding source", and isBidding() on BiddingAdLoader expresses that. I still need to check that isBidding() is cleared for non-bidding waterfall placements.

The same wrong gate sits in every Baidu loader: the feed, native, express, interstitial, reward and full-screen workers. I'm changing them all together so their behaviour stays consistent. In onAdShowed, the null check on nativeResponse stays. A test should confirm that a bidding source records its parsed eCPM on load and calls biddingSuccess on show. It should also confirm that a non-bidding source does neither.